The onderweg views (RailsView, TrapView, TunnelView, TreinView and others) each draw with their own copy of the paint helper, spread over different packages with different method names. They also use an in-house colour resolver whose method names differ from view to view, and each view names its box-geometry accessors its own way. The views therefore do not line up with one shared geometry contract or one shared paint helper, and the code is hard to keep in step. RailsView should build its paints through the single shared helper in app.graphics, look up colours with the standard AndroidX call, and expose its bounds under the common accessor names. Drawing must not change.

RailsView currently imports PaintFactory from a bare graphics package and derives its paints through applyStyleAndCreate. It first creates linePaint, then derives thinPaint from it as a STROKE paint with width 0 (a hairline), then derives fillPaint from thinPaint as FILL with a stroke width of density * 3. The colours in updateColors come from ColorResolver.resolveColor with raw resource ids. When highlighted is set, linePaint and thinPaint share one id and fillPaint gets another. Otherwise linePaint switches on isBus(). The six Drawable2 overrides are named getCellWidth, getCellRight, getCellBottom, getCellTop, getCellHeight and getCellLeft. They return width, left + width, top + height, top, height and left.

The sibling views are moving to one app.graphics.PaintFactory with a single overloaded create, to ContextCompat.getColor, and to one set of accessor names. RailsView has to follow, or it stops compiling against the shared helper and the renamed interface. I will switch the import, call create with the same base paint, style and flag argument, and replace every resolveColor call with ContextCompat.getColor on this.getContext() using the same ids. The flag passed stays 1. That is probably the anti-alias flag the other views pass by name, but I will check that create treats it the same way the old helper did.

For the accessors I keep the mapping the other views use. The old width accessor becomes getInsetLeft, the right edge (left + width) becomes getContentLeft, the bottom becomes getContentBottom, the top becomes getTopEdge, the height becomes getBlockHeight, and the left becomes getLeftEdge. Some of these names read oddly, especially getContentLeft returning a right edge and getInsetLeft returning a width. What matters here is matching the shared contract exactly, and the @Override annotations will catch any mismatch. I will not try to "fix" the semantics in this view alone, because callers read these values through the interface and would then get different meanings from different views. I could instead keep the old helpers as thin wrappers, but that would preserve the scattered copies this work is meant to remove.

Other places need a look too. Any callers still using the getCell* names on RailsView need updating, as do any remaining references to the old graphics.PaintFactory or app.compat.ColorResolver. I also need to check whether Drawable2 itself is renamed in step, or whether it now matches the BoxGeometry contract the other views implement. ContextCompat.getColor may resolve theme-dependent colours slightly differently from the old resolver on some API levels, so I will check that for these ids.

A test should lay out a RailsView with known left, top, width and height and assert each renamed accessor returns the same value as its old counterpart. It should check updateColors for three cases: highlighted, not highlighted and not a bus, and not highlighted and a bus. After initialisation it should confirm that thinPaint is STROKE with stroke width 0 and fillPaint is FILL with stroke width density * 3.